The job-query action in the main shell declares its states, lists and coroutine scope with short type names such as `d0_2`, `b0_2`, `r_2` and `u`. These names say nothing about what the values are. That makes the three constructors, the mode-dependent casts and the forwarding calls hard to read, and easy to get wrong.

I want the fields, constructor parameters and local casts to use the real Compose runtime and coroutines types. Behaviour must stay exactly the same. The sibling shell actions for chat, job details and regions should read the same way, so the whole group can be maintained together.

Right now `JobsQueryAction` holds a `mode` set by the constructor that was called, plus a bundle of captured values. The job and two refs are typed `Object` because their meaning depends on the mode. Apart from `backend`, the rest are typed `u`, `d0_2` and `r_2`. `invoke` switches on `mode`, casts the raw arguments and the `Object` fields, and forwards everything to `applyJobFilters`, `updateJobLocation` or `searchNearbyJobs` on `MainActivityKt$MainShell$15`.

How the values are used makes clear what they are. `d0_2` is a mutable state holder, and `b0_2` is an int state that is stored in `d0_2` fields and cast back, so it is a subtype of `d0_2`. `r_2` is a snapshot list, and `u` is the scope the work is launched in. The fix is to name them `MutableState`, `MutableIntState`, `SnapshotStateList` and `CoroutineScope`. I will import those instead of the unclear packages.

I am only changing the types. I could also split the class into three single-mode classes, or give the `Object` fields proper types. Either would change the constructor surface that callers rely on, and the mode-switch shape is shared with `RegionSessionAction` and `ChatMessageHandler`. So I keep the structure, the field names and the mode numbering as they are. That keeps the edit mechanical and easy to review across the four sibling classes.

Overload resolution is the main thing to check. Mode 0 and mode 1 share their first four parameter types, and the fifth picks the mode. Before, that was `d0_2` versus `r_2`. After, it is `MutableState` versus `SnapshotStateList`. These are unrelated types, so callers still bind to the same constructor. Mode 2 starts with a state instead of a `LocalJob`, so it stays distinct.

The casts also have to keep working:
- In modes 0 and 1, `stateM` and `stateP` are declared `MutableState` and hold a `MutableIntState`. `MutableIntState` is a `MutableState`, so storing it and casting back behaves as before.
- Mode 2 passes them on uncast.

Some edge cases stay as they are, and I will not touch them here:
- The boxed `Double` coordinates in mode 1 are still never unboxed.
- The raw, unparameterised use of the generic types is unchanged.

The Javadoc on the class and on `RegionSessionAction.refM` still talks about `d0_2`, `b0_2` and `r_2`. That wording needs a later look so it matches the new names.

Other code has to move in step:
- `ChatMessageHandler`, `JobShellInvoker` and `RegionSessionAction` get the same substitution. In `JobShellInvoker` that includes the fully qualified `X.r_2` and `e4.u` uses.
- The static targets on `MainActivityKt$MainShell$15` must accept these types. Their signatures probably already use the Compose types, but that still needs a look.
- The call sites that construct these actions probably need their argument types checked too.

A test should pin down the routing. Constructing with a `MutableState` fifth argument gives mode 0, a `SnapshotStateList` fifth argument gives mode 1, and the state-first constructor gives mode 2. Each `invoke` path should reach its target with the same arguments in the same order. It should also cover the casts: a `MutableIntState` passed as `stateM` or `stateP` in modes 0 and 1 comes back without a `ClassCastException`. If the project compiles and these routing checks pass, the rename has not changed behaviour.